In the wallpaper search autocomplete dropdown, the highlighted part of each result name can belong to a different query than the one that produced the list. When the user types quickly, a newer search overwrites the stored term before its results are shown, so rows from the earlier results get highlighted against the wrong text. The highlight should always match the term behind the results currently shown.

Today findWallapers writes lastSerachTerm as soon as a search starts, on the filter's worker thread, and getView later lowercases it to find the span to highlight in each name. The term and resultList are therefore updated at different moments and on different threads. If a newer query begins while the older results are still displayed, or if a query finds nothing so resultList stays as it was, getView pairs old rows with the new term and the highlight is wrong or missing. Storing the term in findWallapers cannot fix this, because that method runs before we know whether the results will even be published.

I'll drop the write from findWallapers and set lastSerachTerm from constraint in publishResults, right next to the assignment of resultList, and only in the branch where results is non-null and count is above zero. The term and the list then change together, and when a search finds nothing the term keeps matching the list that stays on screen. I'll update the comment in getView to say this. That branch only runs when the filter returned results, so constraint should be non-null there, though it's worth a check. A test should type two queries in quick succession, let the second find nothing, and confirm the shown rows are highlighted against the first term.